In the settings list adapter's row-binding code, the local variable holding the current `SetModel` is named `deptItem`. This looks like a leftover from a department list and misleads anyone reading the code. It should get a neutral name that fits a settings row. Behaviour must stay exactly as it is.

In `getView` of `SetListAdapter`, the item returned by `getItem(position)` is cast to `SetModel` and stored in a local called `deptItem`. That local feeds the title text, the icon check (`isLoadIcon` together with `mImgId` greater than zero), the image resource, the `LinearLayout.LayoutParams` built from `mImgW` and `mImgH`, and the info text when `isLoadInfo` is set. Nothing in this adapter deals with departments, so the name probably came from copied code, and its meaning is unclear. I'll rename it to `item`. That is short, and the class and cast already say what kind of item it is.

This is a pure rename of a method-local variable. Every use is inside this one block, so no callers, fields or other files are affected, and I don't need to keep any compatibility. I'll change every reference together so nothing still points at the old name. The margins, visibility handling and null check stay as they are. No new test is needed. Compiling confirms no reference was missed, and any existing check that a row shows its title, icon and info should still pass.